Tests cannot get at the login screen's view model or at the session id, event API and preferences it was built with, so they cannot check its wiring. Also, the event handling on the login screen does not cover every event type, which newer Kotlin rejects.

Today LoginFragment holds its AuthViewModel in a private delegated property, and AuthViewModel keeps sessionId, eventApi and preferences as private constructor properties. Of its constructor properties, only passwordRepository is public. A test that launches the fragment therefore cannot read the injected view model or check which session and collaborators it received. I will drop the private modifier on the fragment's viewModel and on those three constructor parameters. That is lighter than adding accessors meant only for tests or a separate test hook, and it matches how passwordRepository is already exposed.

The event observer switches on the event with a when that handles ShowToast and a few other cases. It then pushes AuthEvent.EmptyEvent back into eventChannel. EmptyEvent, and probably other subtypes, have no branch. Newer Kotlin requires a when over a sealed type to be exhaustive, so I will add an empty else branch. Any event without a branch, EmptyEvent included, then does nothing. The channel reset after the when stays as it is. A test should check that the fragment's viewModel and its sessionId, eventApi and preferences can be read. It should also check that ShowToast still shows the message and that the channel goes back to EmptyEvent afterwards.